Several activities still import Gson and create a Gson instance in each data-fetching method, but nothing ever uses those instances. The parsing is done by hand from the JSONArray. The leftovers show up as unused-import and unused-variable warnings. They also mislead readers into thinking Gson is part of the parsing path. The goal is cleanup with no change in behaviour: the unused Gson import and objects go away, and every fetch method keeps loading and parsing data exactly as it does now.

In SantGuruActivity, the methods that fetch Jivan, Aagami, Pravachan Katha and Photos each build a JSONParser and a Gson named objGson. Each then calls getJSONFromUrl with the server URL, method name and parameters. Within these methods objGson is never read. The same pattern appears in WallpaperActivity and BhajanAartiActivity, where a local gson goes unused in the photo, audio and video fetchers. Those files also have a few other dead locals: extStorageDirectory, iSize, and drawerOpen in onPrepareOptionsMenu. So the fix is deletion: drop each unused Gson local, and drop the com.google.gson.Gson import once no reference is left in that file. I am not replacing the manual JSON handling with Gson. That would change parsing behaviour and is beyond a cleanup.

The one risk is a Gson use I have missed in these files. The compiler will catch that once the import is gone, so each file needs a build to confirm it. The other files changing alongside these probably need the same check. I am keeping the Gson dependency itself until a project-wide search shows no remaining users. Constructing a Gson has no side effects I rely on, so removing it should not affect the worker-thread fetch logic or the rule of fetching only when alJivan is empty. No new test is really needed. A build plus a quick manual pass through each screen's data load should confirm that results are unchanged.